The flag in SlideActivity that records whether the slide data came from the network is named `offlineCache`. That name suggests the opposite of what it holds, so anyone reading `returnToBackChannel` gets the back-to-channel behavior wrong. Give the field a name that matches its meaning, and leave behavior unchanged.

Right now `offlineCache` is set to true exactly when `r.getType() == DataRequest.FROM_NETWORK`. The comment beside that assignment already says the result came from the network and that `returnToBackChannel` should act only in that case. So the field means "fetched from network", but its name says "offline cache". `returnToBackChannel` checks `if (offlineCache)` before calling `IntentRouter.backToChannel`, and that reads as though offline results trigger the jump. I could flip the value and the check to fit the old name, but that is two coordinated edits with more room for error. Renaming the field to `fromNetwork` keeps the logic exactly as it is.

The field is public, so other classes may read or write `offlineCache`. I still need to search the project for references and update them, or the build will break. Behavior should be identical: a network result still sends the user back to the channel, and any other result type does not. A test should pin down those two cases.